AnimationGroup only accepts the project's own animator and listener types, so a caller with a standard androidx animation from ViewCompat.animate(view) has to convert it or write a second code path. I want the group to take ViewPropertyAnimatorCompat instances directly, through addAnimator and chain, and to report through an ordinary ViewPropertyAnimatorListener passed to setListener. Its behaviour should stay the same: the group fires its start once, and fires its end once, only after the last animator in it has finished. This lets animation code across the app share one standard API.

Today AnimationGroup keeps an ArrayList of the project's own Animator type. The listener field is an AnimatorSetListener, and the end-counting helper is an AnimatorCountListener. That helper guards the start with an innerStarted flag and counts end callbacks against animators.size(), so the group's end fires only once every animator has ended. start() walks the list, applies the startDelay value (as the existing comment describes) and the interpolator, and attaches the counting listener. cancel() walks the list and cancels each animator. chain() adds the first animator and sets the second one's delay from the first one's duration at call time. Nothing here is wrong in itself; the problem is that the public signatures force callers onto these custom types.

I could keep the custom types and add an adapter that wraps a ViewPropertyAnimatorCompat. That would add a layer with no gain. The androidx compat animator already provides everything the group uses: setDuration, getDuration, setStartDelay, setInterpolator, setListener, start and cancel. So I will change the element type of the list, the parameters of addAnimator and chain, and the listener field and setListener parameter to the androidx types. The counting helper becomes a ViewPropertyAnimatorListenerAdapter. Its callbacks receive the View, so the bodies of its start, end and cancel overrides probably need new signatures, and forwarding to the outer listener has to pass that view along. The counting logic itself stays as it is.

One edge case needs care. ViewCompat.animate(view) probably hands back the same compat animator for a given view each time it is called. Adding two animations for one view would then put the same object in the list twice. It would have its listener set twice and produce one end callback, not two, so the count would never reach the list size. I will not try to change that here, but callers should use one animator per view. Also, setListener on a compat animator replaces any listener already on it, so the group's counter takes over whatever the caller attached.

Every caller of addAnimator, chain and setListener needs a look, and so does anything still importing the old animator package. A Robolectric test should build two views, animate each through ViewCompat.animate, group them with a listener, start the group, and idle the main looper. It should then assert that start fired exactly once and end fired exactly once, and only after both animators had finished. A second call to start() should do nothing.